The screen-stack router base classes and feature builder components refer to RIBs core types by unclear names like p_2 and q0_2, which don't resolve to the library's real API. They also carry an unused import. The routers and Dagger components should compile against the real RIBs types.

Today ViewRouterExtended bounds its component parameter on p_2 and extends q0_2, imported from com.uber.rib.core, and the same unclear p_2 shows up across many builder Component interfaces. These names don't match the RIBs API the rest of the code expects. A class built from a view, interactor and component is what ViewRouter<V, I, C> is, with C bounded by InteractorBaseComponent. So I'm pointing ViewRouterExtended at ViewRouter<V, I, C> and bounding C on InteractorBaseComponent<*>. The screenevents.ScreenEvent import probably has no use here, so it goes. RouterExtended gets the same treatment, with a nullable bound because its component may be absent.

Since InteractorBaseComponent is generic, each builder's Component has to pick a type argument. Where a concrete interactor exists, I use it, for example WorkListInteractor or ContentFactoryNewsInteractor. Every inject override then has to take that same concrete type, or the override won't match. A few components keep Interactor<*, *>. The check is a clean build with Dagger codegen. I'll also run one router test that attaches a child under a ViewRouterExtended to confirm screen-event handling still works.